The table pane, its slider listener and the data set class use opaque accessor names such as Y5, X0, Y0, J3 and R1. This makes the slider logic hard to read and maintain. Give these members meaningful names without changing behaviour, so that the code and its tests explain what they do.

Right now the slider listener works like this. It returns early when the pane's Y5 is null, and also when the slider value falls outside the option table. At position zero it picks Y5 itself, or Y5.Y0() when X0() is 1. Any other position reads a Long millisecond period from the option row and calls Y5.J3 with it. Whatever it picks goes to R1. None of these names say anything. Reading DataSet makes the meaning clear: X0 gives 1 for a summed child and 0 otherwise, Y0 returns the parent, and J3 sums rows into time buckets. So I'm renaming them to getLevel, getParent and sumPer. On the pane, Y5 becomes dataSet and R1 becomes showDataSet.

This is a pure rename. Control flow stays exactly as it is: the null guard, the bounds check and the level-1 fallback to the parent. Every caller has to move together. That includes the UpdatingPane overlay, which also reads the pane's colours and its getDataSet accessor, and SliderTest. While I'm in DataSet I'm also removing the duplicate accessors that only forward to another one. The tests already cover the behaviour. They check that the slider does nothing before any data arrives, and that summing hours and then minutes always returns a child whose parent is the root set.